The cash payments section of the sale detail screen still expects the old generic table spec holder, while the screen now loads a dedicated sale detail object that carries the sale, its lines and its payments. It should accept that object so the screen builds and reads payments from one consistent model.

Right now CashPaymentsLambda stores its `payments` field as a TableSpec and, when it runs, pulls the `payments` iterable off it and filters the entries into an ArrayList. Alongside that it reads `cash_received` from the order, treating a missing value as 0 so the change row stays hidden. The sales screen is moving to SaleDetail: it casts the second element of the loaded pair to SaleDetail and reads `sale` and `lines` from it. ReceiptHeaderLambda is moving the same way and reads `receipt_no` from `sale` instead of `record`. Constructing this lambda from that value no longer lines up with a TableSpec parameter.

I only change the types, on the field, the constructor parameter and the local in the lambda body. The names and the logic stay as they are. I could cast back to TableSpec at the call site, but that keeps two models for the same data. SaleDetail probably exposes `payments` with the same iterable shape, but I still need to check that. A test should confirm that the entries come from the detail's payments, and that a null `cash_received` still keeps the change row hidden.